The network header interceptor no longer builds against the current preferences API, which now exposes the language code and auth token as Kotlin properties rather than getter functions. Requests must keep sending the same Lang and x-token headers as before.

Right now `createHeaderInterceptor` calls `pref.getLanguageCode()` for the debug log and the `Lang` header, and `pref.getToken()` to decide whether to add `x-token`. `PreferenceStorage` now exposes these values as `languageCode` and `token` properties, so these calls no longer compile. The fix is to read the properties directly. I'm not adding a shim with the old getter names, because other callers such as the rewards URL provider are moving to the same property style and a shim would only leave two ways to read the same value.

Behaviour must not change. `Lang` still falls back to "en" when the language code is null, so the Elvis operator stays. `x-token` is still added only when a token exists. The values are still read inside the interceptor lambda on each request, so a language switch applies to the next call. The log line reads the value once, when the interceptor is created. A test should check that `Lang` follows the stored code, falls back to "en" on null, and that `x-token` is left out when the token is null.